Our provider classes still depend on the homegrown `inject` wrappers. Each one implements `InjectProvider` and returns its value through `Factories.wrap` or `Factories.checkNotNullFromProvides`. I want them on Dagger's standard null-check for provided values, with the custom interface gone, so every provider fails a null binding the same way.

Today `ScreenIntentFactoryProvider` implements `InjectProvider<ScreenIntentFactory>`. Its static `provideScreenIntentFactory` asks the `NavigationFactory` for `createGiveawayIntroNavigation(featureRegistry)` and returns the result through `Factories.wrap`. What `wrap` does with a null is unclear from here. The sibling providers in `app.di5` already call a `checkNotNullFromProvides` variant, and the navigation ones use `wrap`. I would rather not keep two bespoke helpers. Dagger's `Preconditions.checkNotNullFromProvides` says plainly that a `@Provides`-style method must not return null.

So I swap the imports and the return call. I also drop `implements InjectProvider<ScreenIntentFactory>`, since nothing the provider does relies on the interface. Callers of the static method still need a look in case any of them treated the class as an `InjectProvider`. The Javadoc about `FeatureRegistry` stays accurate. A test should check that a non-null navigation comes back as the same instance. It should also pin down that a null from `createGiveawayIntroNavigation` now throws rather than passing through.